Editing my profile text behaves badly. A description containing spaces, "&", "#" or non-Latin characters is sent into the update request as typed, so it gets cut short or mangled on the server. The reverse happens with the username: after I change it, the app keeps an escaped form of the name locally, so it can show wrongly on my own screens until the next reload. Photos or videos I pick and upload also leave their temporary copies on the device even when the picker meant them to be thrown away. Descriptions should arrive intact, my name should show as I typed it, and temporary uploads should be cleaned up.

Both description dialogs build the ODPUpdateProfile query by appending editDesc.getText().toString() directly after cx-profile-description. Any reserved character in free text changes how the query is read. A space or "#" truncates it, and "&" starts a bogus parameter. The change-name dialog does the opposite of what it should: it runs the input through Application.prepareText before storing it in Application.MyName. prepareText probably prepares text for use in a request. That means the value kept for display and for the rest of the app is the prepared form, not what the user typed.

The fix is to apply prepareText where text goes onto the wire and nowhere else. I wrap the description in both dialogs, and I store the raw name in MyName. I could have prepared the description when it is stored instead, but then every screen reading it would show the prepared form. That is the same mistake the name path makes now. The description also goes out from the match-settings request built from Application.getMyDesc(), and it needs the same wrapping there. The null check in front of it stays. I still need to look at how other callers use getMyName(), now that it holds plain text. An empty name is already handled by the existing checks against "", and a null name has to be guarded in those notification getters too.

For uploads, onActivityResult always passes false as the delete flag to multipleCallPost. The picker result can say whether the file is a temporary copy. So I read that boolean from the returned intent, and default it to false so that callers which never set it behave exactly as they do today. The snackbar and the file-type suffix stay as they are.

A test should send a description with spaces, "&" and accented letters through both dialogs and check that it reaches the server whole. It should rename to a name with special characters and check that the stored value equals the typed text. It should upload once with the flag set and once without, and check that the file is removed only when the flag was set.